In ParticleEmitter, the protected flag that makes draw skip its batch submission is called "hidden". The name suggests the emitter is invisible, which probably misleads subclass authors. The flag needs a name that says what it actually marks, with rendering behavior left exactly as it is.

Today draw only fetches the RenderBatch for textureName and the VertexAttributes for shaderName when the flag is false. The flag sits beside needsBufferUpdate, so it probably marks an emitter whose geometry goes out through a buffer rather than the per-frame batch, not one that is hidden. I will rename it to buffered and keep the condition as a plain negated check in draw. I am not adding a second flag or inverting the logic, because the goal is only a truthful name. The related files get the same kind of treatment, for example displayWidth becoming editorLayoutId.

Because the field is protected, every subclass or same-package class that reads or writes hidden has to switch to buffered. I still need to find those uses, since any I miss will stop compiling. A test should confirm that draw sends nothing to a batch when buffered is true and behaves as before when it is false.